The sales-property price popup is being moved onto the shared dialog setup that other goods screens are moving to, but the binder that opens it still builds it the old way. It needs to open the same centered, tap-outside-cancelable popup through the new setup, so a confirmed price still reaches the presenter's price update.

Today `showActionMenu` takes `presenter.activity`, builds a `HostContainer` through its builder and registers the update with `setOnDismissListener`. `SalesPropertyContent` is now a `DialogRenderer`. It gets a `DialogConfig` in `bind` and reads `context`, `gravity`, `canceledOnTouchOutside` and `dismissListener` from it. On confirm it calls the listener's `onClick` and then `onDismiss`. So the binder has to build a `DialogConfig` with its own builder and pass the update through `setDismissListener`. For the host I use `presenter.baseActivity`, which is the field fragments elsewhere use, as in `GoodsMarketingActivityFragment`. The gravity, custom view and cancel-on-outside calls stay the same.

Edge cases. Cancel only dismisses, so the price update runs only on confirm. An empty or non-numeric price shows a toast and keeps the popup open, so `updateSalesPrice` should never get a null price. The binder only overrides `onClick`, so I still need to check that `DialogDismissListener` leaves `onDismiss` optional. A test should check three things. A valid confirm calls `updateSalesPrice` once, with a single-item list carrying the SKU id and the typed price. Cancel never calls it. Empty input leaves it uncalled.